The genre name array in GeneraMatrices mixes references to the Genre enum with two hard-coded strings, "Sci-Fi" and "Short". I want every entry to come from the enum, so the labels stay consistent and a renamed genre cannot silently drift out of sync.

The array lists genre names in a fixed order, likely used as matrix columns or headers. Almost every entry calls getName() on a Genre constant. The two exceptions, "Sci-Fi" and "Short", are string literals. If the enum's names for those genres ever differ from these literals, or change later, lookups or comparisons against getName() would probably stop matching for just those two columns. I want to swap the literals for Genre.scifi.getName() and Genre.shortfilm.getName(). I need to check that those constants exist under those names and that their getName() returns exactly "Sci-Fi" and "Short". Otherwise the output text changes.

I keep the position of each entry as it is, so the column order and the array length stay the same. A test should check that the array equals the expected ordered list of names, the two former literals included.